The delete-confirmation popup code spells its shared-state parameter and field as "varaible" throughout. That covers the layout helper's setView and setButtonLayout, and also the field in InitPopDelWindow. The misspelling makes the code harder to read and harder to search, and it invites new code to copy the wrong spelling. Please rename it to "variable" everywhere it appears in the popup's initialisation and layout code. The popup should look and behave exactly as it does now. The panel size, the button sizes and margins, the padding, the listeners and the show/dismiss logic must not change.

The layout helper has two static methods. setView makes the popup window fill its parent and builds a root RelativeLayout. It centres a content panel sized at 480 times the stored RateX on both sides and gives it an unscaled 100 px bottom padding and the pic038 background. setButtonLayout then places a horizontal LinearLayout at the bottom centre. That row holds Yes and No buttons, each 130 by 62 times RateX, with 10 px margins on their inner sides. Both methods take an InitPopDelWindow.PopDelWindowVariable named "varaible" and read and write fields on it: mContext, mPopDelWindow, mPrefs, layout, layoutContent, yesButton and noButton.

The need is purely about naming. The misspelling comes from the parameter name here and from the private field of the same name in InitPopDelWindow. That class passes the field into setView, wires the listeners, reads fId in the click handlers and checks isShowing in close and show. Nothing is broken at runtime. The aim is readability, and it is worth doing before more code grows around the wrong name.

I'm renaming the identifier as it is and not restructuring. The code does suggest larger clean-ups. The RateX lookup is repeated four times in setButtonLayout, and it defaults to 0f, which, as the comment says, leaves the panel with no size when RateX is missing. Pulling that lookup into a local or changing the default would mix a behaviour or structure change into what should be a no-risk rename. I'll leave both alone so the change is easy to review, with every reference becoming "variable" and nothing else moving. The class name PopDelWindowVariable is already spelled correctly, so it stays as it is.

The parameter is local to each static method, so renaming it here doesn't touch any caller's signature. The methods are static and package-private or private, and they are probably called only from InitPopDelWindow. The private field in InitPopDelWindow has to be renamed in the same pass, along with all its uses in init, initListener, the two listeners, close, show and setFId. Otherwise the code stops compiling or, at best, stays half-renamed. Before finishing I should search the project for any other "varaible" spellings, for example in comments, the PopDelWindow class, or similar popups built on the same pattern. Those probably deserve the same fix, but I'd check rather than assume.

There are few edge cases. One risk is shadowing: in InitPopDelWindow, a local or parameter named "variable" could hide the field after the rename. I'll check that no method there takes such a parameter. The listeners are anonymous inner classes that reach the field through the outer instance, so they pick up the new name once it changes. Reflection or serialization by field name would break, but a private field in a plain helper class is unlikely to be used that way. A quick search should confirm that.

For testing, behaviour must be exactly the same. A test or manual check should confirm a few things. The content panel should still be centred and 480·RateX square. Each button should still be 130·RateX by 62·RateX with the 10 px margins and the 100 px bottom padding. Yes and No should still dismiss the window before calling their callbacks with the stored fId. Calling show while the window is already showing should still do nothing. A successful compile with no remaining "varaible" references is the main signal.